Rotating the live report detail screen closes it instead of showing the same report again. Any "seen" or similar count the user changed there is lost too. After leaving the screen, the rows' "time ago" timers also keep ticking. The screen should survive recreation with the same report, position and updated counts, and its rows should stop ticking once it is destroyed.

Right now onCreate only reads the report and position from the intent extras when savedInstanceState is null. On a recreation savedInstanceState is non-null, so report stays null. The existing comment already admits that the report == null || report.id <= 0 check then calls finish(). Nothing is saved either, so counts the user changed on this screen, such as a "Seen" tap, would be gone even if the activity survived. I'll save the current report, serialized with Gson the same way it arrives, plus the position, in onSaveInstanceState. In the else branch I'll restore both. Saving the live report object keeps the changed counts, where re-reading the extras would bring back stale ones. The missing-report and non-positive-id check stays as it is, and its comment gets trimmed.

Separately, the rows run java.util.Timers for "time ago", and nothing stops them when the activity goes away. In onDestroy I'll set the RecyclerView's adapter to null, which drops every row and so cancels their timers. recyclerView can be null when onCreate returned early through handleExit or finish, so I guard that. The test should tap Seen, recreate, and check that the report's comment and "Seen (6)" are still there. It should then destroy the activity and wait until the new Timer threads are no longer alive.